The shared UI widgets InnerListView and TopBar (and CircleImageView) are now under com.taobao.quatavio.ui.view, not com.taobao.shoppingstreets.ui.view. The miaocard and leaguer screens still import them from the old package. They need to compile again against the new location.

This miaocard screen imports InnerListView and TopBar from com.taobao.shoppingstreets.ui.view. Its utilities already come from com.taobao.quatavio.utils, so the widgets are probably now published under com.taobao.quatavio.ui.view as well. Until the imports point at the new package, the screen will not resolve these classes. The fix is to change the two import lines to the new package. The code that uses the widgets stays as it is.

I'm not adding a forwarding class in the old package, because sibling screens are being updated the same way. Those screens import TopBar, CircleImageView and LeaguerPointsAdapter_ from quatavio. Other classes from the old package, such as ActionSheet and the pull-to-refresh views, still need a check that they are still there. A clean build of the module is the real test, plus a quick look that the top bar and inner list still render.